The flux and model classes are moving to expose their collections as List rather than ArrayList, and DAOMatiere no longer compiles against that. Its callers should accept any List from the getters, so the data layer isn't tied to one concrete collection type.

DAOMatiere reads getlMatieres() twice. Once is in the refresh path, after deleteData(), to iterate the server flux. The other is when building the ArrayList<Matiere> from mFluxMatiere. Both places store the result in an ArrayList<FluxMatiere> local. If getlMatieres() now returns a List, that assignment no longer compiles. Casting back to ArrayList would be fragile. Copying into a new ArrayList is pointless, because the code only iterates with for-each. So I declare the locals as List<FluxMatiere> and import java.util.List. java.util.ArrayList stays imported because the method still builds and returns ArrayList<Matiere>.

The same change applies in DAOMessage for getlMessage() and in ClientRiManager for getContract() and getCircuitList(). I still need to check the getter declarations in the flux and object classes, and any other callers that assign these results to ArrayList. Behaviour doesn't change: iteration order and content are the same, and a null list still fails the same way. Compiling the module is the main check. A test could still assert that the Matiere list built from a parsed flux keeps the expected count and order.